The screen lifecycle in the transition code uses names that do not match what the code does. The hook that freezes a screen's game logic is called create(). The hook that unfreezes it, and by default triggers an Assets load, is called showInterstitial(). The accessor that returns the screen's input processor is called getStage(), even when it returns a controller rather than a stage. The game's own fields follow the same "stage" wording. Anyone writing a new screen gets misled. Please rename these to pause, resume and getInputProcessor, in line with the application pause/resume lifecycle. Behaviour must stay exactly as it is.

The transition game keeps two BaseScreen references, currentStage and nextStage, and a flag, assetsReady, that guards creation of the two frame buffers and the sprite batch. In startTransition it shows, resizes and renders the incoming screen once with delta 0. It then calls create() on the outgoing screen and on the incoming one, and clears the input processor. When the transition ends, it disposes the old screen and calls showInterstitial() on the new one. It sets input to nextStage.getStage() and promotes the new screen to current. The application-level pause() forwards to currentStage.create(), and resume() forwards to currentStage.showInterstitial().

The code works, but the names say something else. In MatchScreen, create() only sets paused to true, and its comment says logic stays frozen until showInterstitial runs. The base showInterstitial() loads Assets, and MatchScreen's override also clears paused. That is a pause/resume pair, and the game's own pause() and resume() already forward to exactly these hooks. getStage() returns an InputProcessor. MatchScreen returns its controller from it, not a Stage. The "Stage" suffix on the screen fields adds to the confusion, and "assetsReady" really means the transition resources have been set up. I want each name to state its role: currentScreen, nextScreen, initialized, pause(), resume() and getInputProcessor().

I am choosing a plain rename over keeping the old methods and adding documentation, or adding pause/resume as separate hooks next to create/showInterstitial. The existing hooks already carry the pause/resume meaning at every call site. Adding a parallel pair would leave two names for one concept, and subclasses might implement the wrong one. Renaming keeps every call site and the order of calls the same, so no behaviour moves.

Several other places have to follow. BaseScreen's abstract declarations and the name of its default showInterstitial() method change. MenuScreen, IntroScreen, RulesScreen and MatchScreen need their overrides renamed, and MatchScreen must now call super.resume(). The class comment and the inline comment in MatchScreen that mention showInterstitial and creation need rewording. The javadoc on startTransition currently says create() runs on the outgoing screen before the incoming one, and it should say pause(). A test reads the current screen by reflection through the field name "currentStage", so that string has to become "currentScreen", or the lookup fails at runtime and the compiler will not catch it. I should also search the project for any other reflective or string reference to the old names. Any other BaseScreen subclasses will stop compiling until renamed, which is a useful check.

One edge to keep in mind is that pause() on a screen is now reached from two paths: the application pausing, and the start of every transition. That was already true under the old name, so nothing new happens. Still, implementers should read pause() as "freeze logic", not only "app backgrounded". The incoming screen is also paused right after its first render(0) and stays paused through the transition until resume(). The null-transition path still switches on the next render, and dispose still releases the buffers only when initialized is set.

Tests should pin the ordering across a transition. The incoming screen gets show, resize and render(0), then the outgoing screen is paused, then the incoming one is paused. The input processor is null during the transition. At completion the old screen is disposed before the new one's resume(), and input is set to the new screen's getInputProcessor(). The existing reflection test should keep passing once it uses the new field name.